The slide transition between the steps of the new group flow has the generic name StepTransition, which doesn't say which flow it belongs to. It should carry a name tied to the new group flow so readers can tell it apart from other step-based flows. Behaviour must stay exactly the same.

Today NewGroupComposables hands StepTransition.INSTANCE to AnimatedContent along with currentStep and the "NewGroup_AnimatedContent_Step" label. That class is a Lambda implementing Function1 whose invoke builds the enter/exit slide with togetherWith, following the step order. Only its name is wrong: "StepTransition" is vague. It is scoped to the new group flow, and a bare name invites clashes or confusion if other flows define their own step slides. I'm renaming the class and its constructor to NewGroupStepTransition, and its INSTANCE field takes the new type. I'm not moving the logic into NewGroupComposables or rewriting it, because the invoke body and the arity-1 constructor stay untouched.

At this call site I update the AnimatedContent argument and the comment that names the transition. The other arguments stay the same, including the step content lambda, the label, and the flags 1597824 and 42. Every other reference to StepTransition still needs a search so none is left dangling. Since nothing observable changes, no new test is needed. An existing test of the step animation should still pass, and the build compiling is the main check.